Several API request methods in the account code build an Rx chain, store it in a local variable such as `single` or `completable`, and return it on the next line. The temporary adds noise and nothing else. These methods should return the chain directly, so they read consistently and stay easy to scan.

In `VerifyAccount`, `resend()` creates the `Service`, calls `resend(Any())`, composes `rxHelper.completable()`, assigns the result to `completable`, and returns it. `verifyEmailChange` does the same through a local `single`. Its chain is `mapSingle`, then `onErrorResumeNext(BadRequestToApiResponseSingle(gson))`, then `MapTokenSuccessToEmptyReasons`, then `ResponseToFormErrorsSingle`. `JoinApiRequest` follows the same pattern. None of these locals is read more than once, logged or changed before it is returned, so they only add lines. I'll return the chain expression directly in each method.

This is purely structural. The operator order must stay exactly as it is, because the comment requires `MapTokenSuccessToEmptyReasons` to run before `ResponseToFormErrorsSingle`, and I keep that comment above the return. An expression-body function would be another option, but keeping the block body keeps that comment in place and keeps the change small. Other request classes probably use the same local-then-return shape and need a look. Existing tests for form-error mapping and the token-success reasons should pass unchanged, which is what confirms behaviour is preserved.